Several fragments and adapters, including the campaign detail screen, depend on helpers whose names say nothing: b(), c(), a JsonMapper class, and an ayl.a().a(url, view) call used to load pictures. It is unclear what they do, and they are used inconsistently; the menu fragment even calls parse where the others call fromJson. I want these screens to use the ordinary Android fragment accessors, a well-known JSON library and a well-known image loader. Behaviour must not change: the same responses, texts, action bars and pictures. The code should build cleanly and be readable without guessing.

In the campaign detail fragment, createCodeView inflates usercode_item through LayoutInflater.from(b()). setupActionBar reads the action bar from b().getActionBar(). The "participation full" label on joinButton comes from c().getString(R.string.katilimdolu). handleDiscountResponse and handleCampaignResponse build a JsonMapper and call fromJson(response, SomeClass.class). The detail picture is loaded with ayl.a().a(url, imageView). What b(), c(), JsonMapper and ayl really are is unclear. From how they are used, b() probably returns the host activity, c() the resources, and ayl.a().a an image-display call. The same pattern repeats in AboutFragment, ProfileFragment, LeftDrawerFragment, MenuFragment, ActivationFragment and the category, coupon and more-items adapters.

Fragment already provides getActivity() and getResources(), so I'll use those directly. ActivationFragment has its own getHostActivity(), but I'd rather every fragment use the framework accessor than keep a one-off wrapper. For JSON, Gson's fromJson(String, Class) has the same shape as the existing fromJson calls, so each of those call sites only needs its type changed. MenuFragment's mapper.parse becomes fromJson too. For images, ImageLoader.getInstance().displayImage(url, imageView) matches the two-argument call exactly. I'll keep the local variable names such as jsonMapper so the edits stay small.

Behaviour should match, with a few cases to check. getActivity() can return null, and getResources() throws, when the fragment is not attached. I'm assuming the old helpers carried the same risk, but that needs a look. The "yok" check in handleCampaignResponse still skips parsing. Malformed JSON makes Gson throw, so callers that expected the old mapper to fail quietly need a look. ImageLoader's displayImage only works after ImageLoader has been set up once at startup, probably in the Application or main activity. I have to confirm that, or every displayImage call will fail at run time. Null picture URLs are still handled by the category and coupon adapters' existing null checks. Gson and Universal Image Loader also have to be declared as build dependencies, and any leftover b(), c() or ayl uses in other files need replacing.

Tests should check four things. A sample campaign JSON must parse into CampaignDetail, and a discount JSON into DiscountCodeInquiryResult, with the same fields as before. The "yok" path must leave campaignDetail unparsed. A remaining count of zero must give joinButton the katilimdolu text and make it unclickable. Finally, the project must compile with no reference left to the old helpers.